The car BLE pairing manager no longer builds. Its calls that publish status events on the event bus use `q(...)`, which is not the EventBus publishing method. The checks that read the BLE connection state treat `BleStatus.isConnected` as a property, when it is exposed as a function. Because of this, calibration changes, "a"-type state responses and the "1" confirmation cannot be broadcast to subscribers, and the "auto" field in the pairing and connect-success reports cannot be computed. The class needs to compile and behave as intended again, with each event posted and each report filled correctly.

Each event-bus call in the class goes through `EventBus.getDefault().q(EventMessage(...))`. The codes are 8 for calibration changes (from both the calibration callback and the response parser), 7 carrying "1" or "0" for the 'a'/'A' response, and 9 for the '1' response ending in "01". `q` is not the standard EventBus publishing API. The name is unclear and most likely does not resolve. The intent is plainly to publish the message, so `post` is the right call. `postSticky` is the other option, but nothing around these calls suggests subscribers need to see the last value after they register, so plain `post` keeps the current delivery behaviour. I leave the event codes, payloads and surrounding conditions exactly as they are.

In the parameter building and in `reportConnectSuccess`, the "auto" entry reads `BleStatus.isConnected` as if it were a property. If `BleStatus` declares `isConnected` as a function, probably a Java static method or a Kotlin function with no backing property, the code has to call `isConnected()`. I should check the declaration before changing the call. If it turned out to be a Kotlin `val`, adding parentheses would break the build instead. The mapping stays the same: "1" when connected, "0" otherwise.

Other files in the project probably use the same `q(...)` and property-style `isConnected` patterns. They need the same treatment so the whole module builds, and I'll search for those call sites. For tests, I'd pin down three things. A calibration change must post an `EventMessage` with code 8 for the current sn. An 'a' response ending in "01" must post code 7 with "1", and one ending in "00" must post code 7 with "0". The "auto" field must follow the connection state returned by `BleStatus.isConnected()`. A subscriber registered on the default bus can capture the posted messages.